Paging through the step images leaks asset streams. Every time the step viewer shows a page, whether on first load or on a next or previous tap, it opens the image file from assets and never closes it. The next-page path opens the file twice per tap. Over a long session these handles pile up. Each opened asset stream should be released once its image is on screen. Paging order and the images shown must stay exactly as they are.

Right now `Nextstep` calls `getAssets().open(imagePath)` inline inside `Drawable.createFromStream` in three places: the initial image in `onCreate`, the next-page listener, and the previous-page listener. None of these streams is closed. The next-page handler is worse. It opens the asset once only to compare the result with null, throws that stream away, then opens it again to decode. So every forward tap leaks two native asset handles. `createFromStream` reads the stream fully but never closes it, and that is where the leak comes from.

I'll wrap each open in try-with-resources so the stream is closed as soon as the drawable is built. In the next-page case I'll reuse that one stream for both the null check and the decode, which drops the duplicate open. The code sits inside existing try/catch blocks that catch IOException, so close failures are caught by the same handlers with no new control flow. I need the `java.io.InputStream` import. The grid adapter in `OtmanePicItemadapter` has the same inline-open pattern and should get the same fix. A test should record the count of open native assets before launching the steps activity, page forward and back across the folder, and check both that the sequence of shown images is unchanged and that the open-asset count ends where it started.